The hidden-audio screen still refers to the old preference, ad-callback and adapter types, and now that the shared helpers have moved and been renamed it no longer builds. Its list divider, unlock-all confirmation dialog and options-menu group dividers also go through unclear single-letter classes and a custom menu interface instead of the standard AndroidX and platform APIs. Move the screen onto the current app-wide helpers and the standard APIs. Behaviour must stay the same: the saved folder URI, the interstitial before picking music, a non-cancelable unlock dialog, and grouped menu dividers.

Right now the activity holds an `AppPreferences` field. In `onActivityResult` it writes the picked URI by creating and caching an editor from `sharedPreferences`, then reads the value back through `getProperty(R.string.uri)`. `onCreate` uses the same getter to seed `selectedUri`. The add button calls `AdHelper.showPlusAd` with an `AdCloseCallback` whose `onAdClosed` starts `SelectMusicActivity` with request code 200. The other screens sharing these helpers are moving to `app.ads.AdCallback` with `onComplete` and the `showPlusInterstitial` entry point, so this screen has to follow. The preference class has been renamed in the same way to `PreferenceStore`. Its backing field is now `preferences` and its string getter is `getString`.

The fix is mostly renaming: swap the types, fields and method names, and keep the logic as it is. The editor caching stays, and so does `commit()`, because the value is read back further down the same method and the write has to finish first. The branch that rewrites `selectedUri` when the result is not `RESULT_OK` keeps its current condition. I also move `MusicAdapter` to its `app.adapter` package to match `AdapterRefreshRunnable`.

For the RecyclerView decoration, `l_2(this)` is unclear. The contacts screen is replacing the same call with `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`, and with a vertical `LinearLayoutManager` that gives the intended divider. I'll do the same here so the list screens stay consistent.

The unlock-all dialog is built with `d_2.a_2`, using `b(...)`, `a(...)` and a direct write to `builder.a.l = false`. Reading the call order, these are probably title, message and the cancelable flag. I'll switch to `AlertDialog.Builder` with the same `R.style.MyDialogTheme`, calling `setTitle`, `setMessage` and `setCancelable(false)`. The positive-button handling stays as it is. Writing through named setters removes the reach into the builder's internal field, which is easy to break. In the options menu, the check against the custom `GroupDividerMenu` becomes a check against `SupportMenu`, which AppCompat's menu implements. On API 28 and above the fallback can call `Menu.setGroupDividerEnabled` directly, so the `MenuGroupDividers` helper import goes away. The SDK check has to stay because that platform method only exists from API 28.

Other code still needs checking. I should make sure `PreferenceStore` really exposes `editor`, `preferences` and `context` as accessible fields, since this activity writes to them directly. The photo/video screen calls differently named getters on its own `prefs`, so I shouldn't assume the API is the same across every preference type. I'll also look for other leftover callers of `showPlusAd`, `AdCloseCallback` and `AppPreferences` before those names are dropped.

Tests should pin the following down. The screen compiles and launches. A picked URI is persisted and read back as `selectedUri` on the next `onCreate`, and a null stored value still leaves `selectedUri` null. Tapping add shows the interstitial and then starts `SelectMusicActivity` for request 200. The unlock dialog shows the unlock-audio title and the move-songs warning, and can't be dismissed by back or an outside tap. The list shows vertical dividers. The overflow menu shows group dividers both with AppCompat's menu and on API 28 and above.